The retry test in StatisticsTest borrows "bonus_show", a real event name, as its one-time failing post. This ties the retry check to a product event and risks clashes with other tests or real stat traffic. Give the test its own unambiguous event name.

Right now postThatFailsOnceIsSentAgain sets failEvent to "bonus_show", arms statFailures with 1, fires setStatWithInfo for that event with remark2 "12", and then takes two requests from "/rest/v1/stat/collect" matching "bonus_show". The second one must carry remark2 "12". The retry logic itself is fine. The trouble is that "bonus_show" looks like a real product event. If anything else in the app or the base class emits bonus_show during the test, take could grab the wrong request, or the failure injection could hit an unrelated post. That makes the test fragile and its intent unclear.

I'll switch every use to a dedicated name, "retry_once_event": failEvent, the setStatWithInfo call, and both take calls. They must stay identical, otherwise the failure injection and the matching won't line up. The assertion stays as it is. The test still pins down that one failed post is re-sent with the same remark2. I should probably check that no other test depends on failEvent being "bonus_show".